MergedFaderModel and MergedTimecodeModel each carry their own copy of the one-channel chunk-range calculation that MergedAudioModel also does. The copies are easy to let drift apart, and a fix made in one would not reach the other. I want both to share a single implementation of that logic, with no change in behaviour.

Today createChunkSampleModel in MergedFaderModel does the following. It computes unitLen as the ceiling of the chunk length in units at unitRate, and modelOfs from the chunk's model offset. It takes modelEnd as the smaller of the model end and modelOfs plus unitLen, and then caps that at sm.getSamples(). It returns null when modelOfs is not below modelEnd. Otherwise it builds a ChunkFaderModel. MergedTimecodeModel repeats this word for word except for the class it constructs, so the range math can move into MergedSampleModel. The only part that varies is the constructor.

I am adding an overload in the base class that takes a small factory interface matching the (chunk, unitLen, sm, modelOfs, modelEnd) constructor shape. Each subclass then passes ChunkFaderModel::new or ChunkTimecodeModel::new. I prefer this to a second abstract method because the existing abstract hook stays as it is, and the factory keeps the subclasses down to one line. The LineUtil import in this file becomes unused and can go. A test should pin down three things: a chunk whose model range is clipped by unitLen, one clipped by sm.getSamples(), and an empty range that still yields null.